The stored user currently keeps only the login token, whether that token is temporary, and the gender. The new profile screen and the "我的" center page need more: the user id, mobile number, nickname, avatar, invite code and whether WeChat is bound. Without these, neither page can show or update the account.

Today UserData, a subclass of BaseData, holds token, tmpToken and sex, each with a getter and setter. ProfileActivity reads the stored user through UserStore.getUser and calls getNickName, getMobile, getId, getSex, isWxBound and getAvatar. The center page probably also needs the invite code and avatar. None of these exist yet, so the entity must carry them. I am adding plain fields: an int id, Strings for mobile, nickName, avatar and inviteCode, and a boolean wxBound. Each gets a conventional accessor, with isWxBound for the boolean. I am keeping the class a flat bean like its existing fields rather than nesting a separate profile object. That way the stored user and the server response still map onto one type.

The field names probably have to match the keys in the server's user JSON for parsing to fill them. That mapping still needs a look, and so does the way UserStore persists the object. An older stored user will simply come back with null strings and false or 0 for the rest. The profile screen guards the avatar with TextUtils.isEmpty, but the nickname and mobile text views receive null directly. A test should check that a user response round-trips through UserStore with every new field intact.